When a time in the usage timeline falls past its end, the hour-index lookup clamps to the number of weeks minus one instead of the last hour. Any later time then points at an early hour. It should clamp to the final hour of the timeline. The class should also depend on the standard Kotlin runtime helpers rather than its current unclearly named ones.

In `UsageTimeline`, the method that turns a time into an hour index computes `i3` and returns it if it is at most `getTotalHourCount() - 1`. Otherwise it returns `getWeekCount() - 1`, so the two bounds disagree. Any overshoot lands on a small index near the start of the timeline rather than on the last hour. The fix is to clamp with the same bound used in the comparison, `getTotalHourCount() - 1`. I still need to check the part of that method before the comparison for how `i3` is computed and whether it can be negative, since only the upper bound is visible here. A test should place a time beyond the last hour and expect `getTotalHourCount() - 1`. It should also check that the exact last valid index passes through unchanged.

The class also imports helpers with unclear names (`g.a0.d_2`, `g.t.w`, `g.y.d.j`). I am replacing them with their plain Kotlin stdlib equivalents. The null-week paths call `Intrinsics.throwNpe()`, which keeps the same throw-then-`throw null` shape. The week loop in `getTotalHourCount` uses `RangesKt.until(0, totalWeekCount)` and `IntIterator.nextInt()`, so it still visits weeks 0 through count minus one and sums their hours. Other callers of those helpers probably need the same swap, and that still needs a look across the project.